The audio cache service's API is hard to read at its call sites. Resetting a track's saved playback progress goes through `setProgress2`, whose numeric suffix says nothing about how it differs from anything else. Marking a track as downloaded or not goes through `setFlag`, which does not say what the flag means. These names appear in several audio activities, including the cache-reconciliation passes. Callers should read plainly as "set progress" and "set downloaded". That way, anyone maintaining the cache logic can tell at a glance what each call does.

In this activity the cache service is called in two ways. The first is the reset path around the player: when the current track is rewound with `seekTo(0)`, or when the service isn't playing it, the code calls `audioCacheService.setProgress2(playlist.getUri(position), 0)` and sets `changed`. The second is the reconciliation loops. For each cache item they check `cachedFileExists(cacheItem.fileName)` under `cacheEnabled`. If an item is marked cached but its file is gone, they call `setFlag(fileUri, false)` and set `hasChanges`. If an item is in `CacheState.DOWNLOADED` and the file is there, they call `setFlag(fileUri, true)`. Otherwise they fall back to `setStatus(fileUri, CacheState.NONE)`. Nothing about this behaviour is wrong. The problem is that `setProgress2` and `setFlag` hide what they mean.

I'm renaming these at the service level to `setProgress` and `setDownloaded`, and updating every caller. That includes this activity and the other audio activities that share the same pattern, such as the ones around `Audio521296`, `Audio521348` and `Audio521251`. I rename rather than add aliases, because leaving both names around would keep the confusion going. One thing still needs a look: whether the service already has some other `setProgress` overload with a matching signature, since a clash there could silently pick the wrong method. The arguments and the branching around each call stay exactly as they are, and so do the `setStatus` calls.

The compiler will catch any caller I miss, so the rename is low-risk as long as everything builds. A test should pin down two things. Resetting a track's progress through the renamed method still stores 0 for that URI. And reconciliation clears the downloaded mark when the file is missing, sets it when a DOWNLOADED item's file exists, and otherwise sets the status to NONE.